Several helper classes have names that do not match what they do, and that makes the resume app hard to read and maintain. The class every screen calls to show and hide the loading spinner is named as if it managed ads. The helper the main screen builds on startup is named as an auth helper. The app-update listener the main screen attaches when it resumes is named as a resume-config listener. A string utility is also misnamed. Each should be renamed to say what it does. Loaders, update prompts, downloads and sharing must behave exactly as they do today.

Today `MainActivity` calls `AdManager.showProgress(activityRef)` before its network requests. These are `addResume` when `isNeedLoader` is true, and `fetchResumes`. It calls `AdManager.hideProgress()` in `fetchResumes`'s response and failure paths and in `createGuestUser`'s failure path. Nothing about ads happens at any of these call sites. The same pair appears in the share/download click listeners, in `ResumeListAdapter`, in `QuestionsActivity` and in `AddResumeActivity`, around a request, a download or opening the preview. So the name misleads anyone who reads a call site, and it invites someone to put real ad logic in the wrong place. The fix I want is a name that says "progress loader": `ProgressIndicator`, with `showProgress` and `hideProgress` kept as they are.

The other names have the same problem. The `authHelper` field is built with `new AuthHelper(this)` in setup. I read that class as a helper that opens PDFs, not one that handles sign-in, so I'll rename the type to `PdfOpener`. I'm leaving the field name `authHelper` alone for now to keep this change to type names only, although it is still misleading and worth a follow-up. `ResumeConfigListener` is added as a success listener on `appComponent.getAppUpdateInfo()` each time the activity resumes. It deals with app-update info, probably with an update that has already downloaded, so `UpdateDownloadedListener` fits. `AddResumeActivity` imports `util.StringUtils`. What it actually uses is EditText-specific, so it becomes `util.EditTextUtils`. I still need to check the class body before I settle that name.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would let call sites move over one at a time. But every caller is inside this app, and leaving two names for one thing is the confusion I'm trying to remove. So I'll rename each class and update every import and call site together, so the old names are gone.

The risky part is making sure a rename changes nothing else. Each show still has to be paired with its hide on the same paths as before. `fetchResumes` hides in both callbacks and then calls `showRatingDialog` on every response. Its retry calls `fetchResumes` again, which shows the loader again. `createGuestUser` hides on failure. The download callbacks show in `onDownloadStart` and hide on complete and on failure. `ResumeListAdapter` hides before it opens `PreviewActivity` and shows before a delete. I'm not moving any of these calls; only the class name changes. The update-info listener is still registered in two places: a separate `UpdateInfoListener` in setup and the renamed one on resume. That stays as it is.

Other files that the renamed classes touch still need a look. Any other import of `AdManager`, `AuthHelper`, `ResumeConfigListener` or `StringUtils` has to move too. That covers the remaining calls in `AddResumeActivity` and any other users. I should also check for reflection, ProGuard keep rules or manifest entries that name these classes by string. A plain compile would not catch those.

For tests, a clean build proves every reference was updated. Beyond that, I'd pin down behaviour that should survive the rename. When `fetchResumes` fails, the loader is hidden and the retry dialog appears. When a download completes or fails, no loader is left showing. `addResume` with `isNeedLoader` false shows no loader at all. I'd also like a smoke check that resuming the main screen still registers the update listener without a crash.